The click listener shared by the FAQ screen and the reset-password screen is hard to read. The host activity is held in a one-letter local. The form-body builder is called "request", and the real HTTP request builder is called "reuquest", which is misspelled. Anyone following the reset-password flow has to work out which object is which before they can reason about it. Please give these locals names that say what they hold. The behaviour must stay exactly as it is: same validation order, same messages, same request and same loading animation.

When `ids` is 0, `onClick` casts `host` to `FaqActivity` and finishes it. Any other value makes it cast `host` to `resetPasswordActivity` and read the email, verification-code, new-password and confirm-password fields. It then runs a `when` chain that toasts `info1`, `info2`, `info3`, `info3` again for an empty confirmation, or `info4` when the passwords differ. If every check passes, it hides the keyboard and builds an OkHttp client that uses `Proxy.NO_PROXY` and the header interceptor for "api/v2.0/resetPassword". It then posts a form with username, code, password and repassword to `Userinfo.api_url` plus "/api/v2.0/resetPassword", enqueues `resetPasswordActivityMyLogin`, and makes the `loadding_anim` Lottie view visible.

The trouble is readability, not logic. Both branches call the cast activity `n`, and it shows up in nearly every statement: `findViewById`, `getString`, `toast`, `hideSoftKeyboard`, the interceptor and the callback. The request-building code is worse. `request` holds a `FormBody.Builder`, `requestBody` is its built result, and the actual `Request.Builder` sits under the typo `reuquest`. A reader skimming it would probably take `request` to be the HTTP request.

I'll rename `n` to `activity` in both branches. I'll rename the form builder to `form` and the request builder to `request`, so `client.newCall(request.build())` reads as intended and `requestBody = form.build()` is plainly the body. This class has no `activity` property that the local could shadow, so the new name is safe. Reusing `request` for a different object does need care: every old use of `request` has to become `form`, and every `reuquest` has to become `request`. Otherwise the code fails to compile, at `newCall` or where the body is built. The types help here. `FormBody.Builder` has no `url`, and `newCall` needs a `Request`, so a missed swap should show up at compile time.

Other names in this code are also unclear. There are the fields `ids` and `host` and the constructor parameters `id` and `hosts`, the repeated `noti1`, the misspelled `loadding_anim` resource id, and the lower-case `resetPasswordActivity` class. I'm leaving them alone for now. Renaming the resource id or the activity class reaches into layouts and other files. Changing the constructor parameters probably touches every call site that builds this listener. Keeping the rename to locals inside `onClick` means nothing outside this method has to change. The same kind of local cleanup is being done in other files of the project, such as the translation parameter and the score-task field, so this fits the same sweep.

Nothing else here should change. The cast targets stay the same, and so do the string resources used for each validation failure, the reuse of `info3` for the confirmation field, the form field names and the API path. The two path strings that the interceptor and the URL must keep in sync stay identical. I'm also not touching the point that the animation is shown right after `enqueue` returns, before any reply.

There isn't much new behaviour to test. What matters is that the project compiles and that the flow behaves exactly as before. Tapping with `ids` 0 should close the FAQ screen. Each empty field should produce its own toast, in the same order. Mismatched passwords should give `info4`. A valid submission should send one POST to the reset-password endpoint with the four form fields and show the loading animation straight away. A check that the built request's URL, method and body match the old ones would pin down that the two builders weren't mixed up.